The screen container in ScanResultComposablesKt builds its Box layout through app-local helpers. It gets the measure policy from BoxLayouts and the node setters from fields on LayoutDefaults. Other composables are moving to the standard Compose UI node setters and the library's box, row and column measure policies. This file should do the same, so that the whole app uses one consistent way to emit layout nodes and relies on the library's cached policy. Layout and behaviour must not change.

Right now the fill-max-size Box that holds the current screen and the snackbar host gets its measure policy from BoxLayouts.measurePolicy(LayoutDefaults.topStart, false). It then applies node properties through LayoutDefaults.setMeasurePolicy, setLocalMap, setKeyHash and setModifier. The order is measure policy, composition locals, boxed key hash, finishKeyHash, then the modifier. Other files such as RenderLambda and SelectionRowContent are switching to the ComposeUiNode.Companion getters and to BoxKt, ColumnKt and RowKt policies. Keeping a private set of setters here invites drift.

I'll call BoxKt.maybeCachedBoxMeasurePolicy with the same topStart alignment and propagateMinConstraints false. I'll map each setter to its ComposeUiNode.Companion getter, with setLocalMap becoming getSetResolvedCompositionLocals. The call order, the group and useNode handling, and the boxScope use of LayoutDefaults.INSTANCE stay as they are. I'm not rewriting this as a full Box call because the ScreenMode dispatch inside depends on its group keys. That dispatch follows the enum's declaration order, so a structural rewrite could shift which screen each case draws. Once no caller is left, the LayoutDefaults setter fields and BoxLayouts probably need a look for removal. A test should show that each ScreenMode still renders its screen at full size with the snackbar host on top. It should also show that back handling is unchanged.